Dates in compact yyyyMMdd form, such as "20240501", are not among the forms the date parser recognises, even though some of our inputs use that layout. They should be read as midnight UTC on that day, like the dashed ISO date. Callers also need a way to move a parsed date forward or back by a whole number of days, so they do not have to drop down to raw instants for that.

Right now `DateParser` treats text of 9 or more digits, optionally signed, as epoch milliseconds. It then tries the dashed ISO date, the ISO date-times and a given pattern. An 8-digit string such as "20240501" is too short for the epoch check and matches none of the ISO shapes, so it is not read as a date. I will add a check for exactly eight digits, placed after the epoch check, and parse it with `DateTimeFormatter.BASIC_ISO_DATE` at start of day in `ZoneOffset.UTC`, matching how the dashed date is handled. The two regexes cannot both match, so the order is safe. A nonsense value like "20241301" throws inside the existing try, so it should go through whatever handling that block already does for bad input. I will also update the class comment to list the new form.

For shifting, I make `instant` non-final and add a method that adds days in place. Returning a new parser would fit the private constructor better, but callers probably want to step one parser object they already hold. Because everything is UTC, adding `ChronoUnit.DAYS` to an `Instant` gives exactly whole days. Tests should check that "20240501" gives 2024-05-01T00:00:00Z, that a 9-digit value is still read as epoch milliseconds, and that a negative shift crosses a month boundary correctly.